The add-transit-outsourcing screen has local variables whose names say almost nothing. The layout animation objects are `as` and `lac`. The two text watchers are `carwatcher` and `carwatcher2`, which does not tell a reader which field each one watches or what it does. Anyone maintaining this activity has to trace each variable back to its use to understand it. I want these locals renamed so that each name describes its role, without any change in behaviour.

The activity builds a ScaleAnimation with a 3000 duration and RESTART repeat mode. It wraps that in a LayoutAnimationController with ORDER_REVERSE and sets it on llAddview, under the locals `as` and `lac`. `as` is an especially poor name because it reads like a keyword fragment. Further down, two anonymous TextWatchers named `carwatcher` and `carwatcher2` are attached to editTexts[16] and editTexts[20]. The numeric suffix is the only way to tell them apart, so the reader has to jump to the `addTextChangedListener` calls to learn which field each one serves.

I'll rename the animation pair to `scaleAnimation` and `layoutAnimation`. I'll rename the watchers after what they watch: `actualTruckWatcher` for the one on editTexts[16] and `truckNameWatcher` for the one on editTexts[20]. I should confirm those labels against what the watcher bodies and field indices actually handle. I'm keeping the watchers as anonymous inner classes and not pulling them into named classes or a helper. That would be a larger refactor than a naming cleanup needs, and it would risk changing which outer fields they capture.

These are all method-local variables, so nothing outside their methods can refer to them. The only other places to update are the `setDuration`, `setRepeatMode` and `setOrder` calls, the `LayoutAnimationController` constructor argument, the `setLayoutAnimation` call and the two `addTextChangedListener` calls. The compiler will catch any reference I miss. No test needs to pin new behaviour. Manually, the screen should still animate the added views the same way, and typing into fields 16 and 20 should still trigger the same watcher logic.